The seller guide screen ("卖家指南") calls its pager adapter and tab strip through short, unclear names: a base class `A`, methods `a` and `b`, and a tab type `TabLayout.f_2`. These do not match the public API of the standard fragment pager adapter and tab layout. The screen is hard to read and probably does not build against those libraries. It should use the standard API names while behaving the same: one tab per page title, tagged by index, the first tab selected, and each pager position serving its prebuilt fragment.

Right now the activity wires its ViewPager to the TabLayout through `tabLayout.a(viewPager, false)`. In the loop it makes each tab with `tabLayout.b()`, tags it with `a(Integer.valueOf(i))` and titles it with `b(title)`. It adds tab 0 as selected through the three-argument `a` and the rest through the two-argument form. `TitlePagerAdapter` extends `A` and returns `fragments[position]` from `a(int)`. The behaviour is fine. The names are the problem, because nobody can tell which library method each call means. Several other screens have the same names and are moving to the standard API at the same time: an order adapter, the order list, invite supplier and the home tab fragment.

I'll map each call to what it plainly means. The pager link becomes `setupWithViewPager(viewPager, false)`, which keeps auto-refresh off. Tab creation becomes `newTab`, with `setTag` and `setText`. Inserting becomes `addTab(tab, i, true)` for the first tab and `addTab(tab, i)` for the others. The adapter base becomes `FragmentPagerAdapter`, and its item method becomes `getItem`. I won't restructure the loop or let the adapter build the tabs itself. Index i has to keep tying tab, fragment and URL together, and changing the build order would risk breaking that.

The empty `onCountChanged` override is also due. Its `@Override` has to match the hook in `BaseActivity`, which is probably now `onTitleButtonClicked`, so I'll rename it and check the base class. I also need to confirm that this file's `TabLayout` import resolves to the material class, as it now does in invite supplier. A test should check three things: the tab count equals the number of titles, each tab's tag equals its position, and only tab 0 starts selected. It should also check that `getItem(i)` returns `fragments[i]`.